The card list screen is wired to the wrong pieces. Its load asks the API client for the notice list instead of the card list, and its item-click and retry listeners don't match the helper classes that now exist. Users should see their cards, be able to open one, and retry after an error.

Right now the refresh routine builds the parameter info and calls apiClient.getNoticeList with a CardListCallback, so the screen requests notices even though it is meant to show cards. The success path attaches a CardListItemClickListener and the error path attaches a CardListRetryClickListener. These names don't line up with the helpers the code around it refers to. CardItemClickListener is the item listener that builds the web bundle through createH5Bundle. CardListHandler now calls showCardList() and showLoadError() as instance methods. The fix is to call getCardList, use CardItemClickListener for item taps, and use CardListRefreshClickListener for the retry button.

I'm not touching CardListCallback, the visibility toggling, or the UiUtils button styling. I still need to check that getCardList exists on HceApiClient with the same signature, and that CardListRefreshClickListener restarts the load. A test should pin down three things: a card-list request is issued, tapping a row opens WebActivity with that card's bundle, and retry from the error layout reloads the list.